SdkFacade is built on helpers with unclear names. Its lazily created services are typed as u56 and made through ao3.b, durations lists come from yi1.f0, and a unit value comes from am6.a. Nobody reading or calling this class can tell what contract they are relying on, and code elsewhere that calls getValue() on these fields is tied to those opaque types. I want the facade expressed in standard Kotlin runtime types, with the same behaviour: services still created lazily on first use, and durations still collected per key.

Right now each service field (configuration, storage, deviceInfo, sessionManager, helper) holds the result of ao3.b applied to a factory singleton, typed as u56. Callers such as ProcessorsFactory and MonitorsFactory read them through getValue(), so this is plainly a lazy holder. The timing code builds a new durations entry with yi1.f0 when a key is first seen and appends to that list on later start/stop pairs, so that helper must return a mutable list. The api-usage path assigns am6.a to an unused local, which is probably the unit value. I will use kotlin.Lazy with kotlin.LazyKt.lazy, CollectionsKt.mutableListOf and kotlin.Unit.INSTANCE, because those are the contracts the code already relies on. Swapping in a hand-written holder would only move the obscurity somewhere else.

There are a few points to watch. LazyKt.lazy defaults to synchronized initialization. I believe ao3.b behaved the same way, but I should confirm that. The factory singletons extend bl3 and implement lq2, so I have to check that they are accepted where lazy expects a Function0. The durations entry has to stay mutable, or the append branch for repeated pairs breaks. That is why mutableListOf is the right choice here and listOf, which fits the factories' return values, is not. The two lazies in the static block are still built and thrown away without ever being invoked, so behaviour there stays the same. The comment above them still names ao3.b and probably needs updating. Sibling factories and handlers are moving to the same standard types in parallel.

Tests should check several things. Each service field should return the same instance on repeated getValue() calls. No factory should run before its first access. MonitorsFactory should still throw for an unset application. Repeated start/stop pairs for one key should accumulate in a single list.